In PropPaneGroup, the argument to update is named paramObject. The name says nothing about what the method receives, which is the selected control or cell that the grid and cell property panes should show. Give it a name that says what it holds, so readers don't have to trace the callers to find out.

PropPaneGroup.update opens the panes through PerspectiveManager and then binds each one to designPane. That is GridPropertyPane via setDesigner, GridPropertyPane2 via setListener and CellPropertyPane2 via setBillContext. It then forwards its single Object argument to each pane's update and repaints. The argument is only ever forwarded, never inspected here, and the name paramObject hides that it is the control being edited. Renaming it to control at the declaration and at the three forwarding calls is a pure readability change. Behaviour stays the same: same call order, same binding to designPane, same repaint sequence.

I'm keeping the parameter type as Object rather than narrowing it. The panes' update signatures decide what they accept, so a narrower type could break callers or the IPropPane contract. Related files may get the same naming cleanup, so the other IPropPane implementations probably deserve a look for consistency. No new test is needed beyond confirming it still compiles and the existing pane behaviour is unchanged.